Zero-argument UI callbacks are typed under several interchangeable project interfaces, such as y50, NullaryFunction, NoArgFunction, Action0 and UiAction, instead of Kotlin's own zero-arg function type. That makes call sites cast between look-alike types. All of them should use one common type so callbacks pass anywhere without ad-hoc casts.

In ContentControlsKt the dropdown builder remembers a zq click handler for each option, casts it to y50 and passes it into the iz item with label, enabled and checked flags. The only reason for that cast is that zq implements y50. PartControlsKt does the same with NoArgFunction and NullaryFunction for StateAction toggles and sheet callbacks. These interfaces all describe one thing, a no-argument invoke, and keeping several of them only produces mismatches at the boundaries.

Rather than pick one of the local interfaces as the winner, I'll standardise on kotlin.jvm.functions.Function0. Compose and Kotlin code already expect that type, so nothing has to be adapted. Here that means importing Function0, casting onClick to it and dropping the y50 import. zq and the other handler classes (wy, pe, f4, ny, StateAction, BoundCallbackAdapter, StatePairAction) switch to implementing Function0.

iz's constructor parameter probably has to become Function0 too, and that still needs checking. I also need to confirm every remaining y50 user is migrated before the interface can go. A test should open the dropdown, click an option and confirm onSelected receives that option's index.